The post, session and student parser pulls in a UI-layer helper just to wrap one image path in a list. It also uses its own set of JSON-reading helpers, while the sibling post parser is moving to the shared message utilities. Parsing should not depend on UI code, and the two parsers should read JSON the same way, so that posts, sessions and students decode identically whichever path produces them. The parsed results (defaults, image fallback, like detection, university name preference) must stay exactly as they are today.

Right now VibeParser's parsePost, parseSession and parseUser read most fields through JsonHelper's optStringOrDefault, optJsonObjectOrEmpty, optStringList and toJsonObjectList. When image_paths comes back empty, it falls back to the single image_path field and wraps it with ComposeUtils.singletonListOf from app.ui2. So a pure data parser imports a Compose/UI utility class for one trivial list wrap. That coupling is the thing I want gone: the parser should be usable without the UI module, and it shouldn't hold a private copy of JSON helpers that can drift from the shared ones.

The sibling parser, VibeJson, is being moved onto MessageUtils.optStringOrDefault, optJsonObjectOrEmpty, optStringList and toJsonObjectList. It also drops its own UI helper for the single-image wrap and uses CollectionsKt.listOf. The cleanest fix is to put VibeParser on exactly the same calls, so both parsers go through one set of helpers with one meaning for "missing" and "default". I could keep JsonHelper and only swap out the ComposeUtils call. That would leave two helper families doing the same job, and any small difference between them, such as how a JSON null or a non-string value is treated, would make the two parsers disagree on the same payload. Whether JsonHelper still has other callers needs a look before anyone deletes it. This change only stops VibeParser from using it.

For the image fallback, CollectionsKt.listOf with a single element gives an immutable one-item list. That is what singletonListOf presumably produced, and it is all Post needs. Post's equality and hashing fold the images list in, so what matters is the list's contents, not its concrete class, and a one-element list of the same string compares equal either way. The rest of the fallback logic stays as it is. It only runs when image_paths is empty, and a blank image_path becomes null, which gives EmptyList.

Every default string stays the same. The id, body, created_at, community and poll fields default to empty, topic defaults to "general", and display_name defaults to "Student". The university name still prefers the nested university object's name, then university_name. Likes are still the count of post_reactions rows, and liked is still true only when some reaction's user_id equals the passed userId. In parseSession, userId and email still come from the nested user object when there is one, and from the top-level keys when there isn't. The expiry computation is untouched. The one behavioural risk is a difference in null handling between JsonHelper's and MessageUtils' optStringOrDefault. I need to check that MessageUtils returns the default for an absent key and for an explicit JSON null, the way the old helper did, or "null" strings could leak into ids or bodies.

Other pieces move along with this. The ComposeUtils import leaves this file. CollectionsKt has to be reachable here, so I need to confirm it is imported or resolvable in this file. Post's replyPreview type and hashing helpers are being reworked in parallel, and this parser still passes null for original and replyPreview, so it shouldn't care.

Tests should pin the parsed output. One case is a post with only image_path set, which should give a single-element images list. Another is a blank image_path, which should give empty images, and another has both fields, where image_paths wins. A reaction whose user_id matches should set liked, and likes should equal the reaction count. A missing topic should read as "general". A student with a nested university name and also a university_name should take the nested one, and a student with no display_name should get "Student". A session should be parsed both with and without a nested user object. Ideally the same post JSON is fed through VibeParser and VibeJson and the two results compared for equality.